The ISimpleVideo accessors are misnamed. getPicUrl returns a category, getDesc a year, getTitle an area, getSubtitle the latest episode name, and getYear a serial count. Callers misread them and risk showing the wrong data. The method names should say what each one actually returns.

Every ISimpleVideo implementation maps generic-sounding getters onto unrelated fields. In HomeRecommendSimpleVideo, getPicUrl returns vodClass and falls back to typeName when vodClass is empty. getDesc returns vodYear, getTitle returns vodArea, getSubtitle returns lastName, and getYear returns vodSerial. Nothing about the names matches their contents, so anyone binding a picture or a title from these will get the wrong value. I'll rename the interface methods after the fields they expose: getVodClass, getVodYear, getVodArea, getLastName and getVodSerial. I'll keep every method body exactly as it is, so behaviour does not change.

Since this is an interface rename, every implementation has to follow. That covers ScheduleVideo, ActorVideo, PlayerRoomVideoBean, LikeVideoBean, SimpleVideo, SearchBean, VideoHistoryDetail, VideoLikeDetail, the nested classes in MessageDetail and VideoRecommendListBean, and every call site. @Override will flag any implementation I miss at compile time. ActorVideo's getVodSerial still uses Integer.parseInt, so it can still throw on a bad value. The existing @Nullable annotations stay as they are. A test should check that getVodClass falls back to typeName when vodClass is empty.